When category or relation verification runs across several worker threads in the PRA RMI service, some items in the shared result lose their verifier (OE) justifications, or the result gets corrupted. The more threads and items, the more likely it is. Every submitted item should come back with the justification its verifier produced, however many threads are configured. This matters because callers treat a missing justification as "not verified", so today a multi-threaded run quietly returns wrong answers. A regression test should confirm that large batches verified on several threads come back complete.

In PRARMIImpl, once the agent cache has a Result2 for a mapped instance, the code copies its justifications into the caller's result. For each cached item it calls result.getJustificationsByAssertion(srcItem, agent) and then addAll on the collection that comes back. The comment already says the cached Result2 stays unchanged, so it can be shared between hits. The caller's result cannot. In verification, the tasks fanned out over PRARMIImpl.numThreads probably all write into one Result2. getJustificationsByAssertion may look up or create an item and its justification list, and addAll changes that list, so two threads running this copy at once race on plain collections. Writes get lost, or the structure breaks.

The smallest fix that fits is to hold the result's monitor during the copy loop, so the lookup and the addAll happen as one unit per task. I would rather lock on result than make Result2's collections concurrent. Its items and justifications are plain fields that other code reads directly, and the race is a compound check-then-add that a concurrent list would not make atomic anyway. I keep the expensive part, computing or fetching cachedResult, outside the lock, so the threads still run in parallel and only the cheap merge is serialized. Locking the whole verify method would throw away the point of using threads. I still need to check whether any other place writes into the shared result during verification without this lock. A racing writer would break the guarantee, so that part needs a look.

The edge cases are items that already exist in the result before verification, which is how verification works: the caller sends items with empty justification lists. getJustificationsByAssertion has to find those items rather than create duplicates. The test asserts that result.items still has 2000 entries, so duplicates would show up there. Each item should also end up with exactly one justification from agent "OE".

For the test, I want to skip any real scorer. I subclass PRARMIImpl with a FixedOE that overrides addJSON0CategoryPredictions and addJSON0RelationPredictions. Each override adds an AbstractSourceProb with probability 0.9 for the instance's lit1, predicate and, for relations, lit2. The test builds 2000 ItemsItems, named np0 through np1999, with predicate athlete or athleteplayssport and, for the relation case, sport0 through sport1999. It sets PRARMIImpl.numThreads to 8 and calls verifyJSON0CategoryPredictions or verifyJSON0RelationPredictions. Then it counts the items that have exactly one OE justification and expects 2000.

The KB setup points KbManipulation at a temp tch file and loads src/test/resources/pra/kb.tcf, because verification probably needs the KB open. A finally block restores numThreads and closes the DBs so other tests are not affected. A race is not deterministic, but 2000 items on 8 threads gives a good chance of catching a lost write in the unsynchronized version. The test needs new imports for AbstractSourceProb, SourceProb and ArrayList.